Objects that have no history entries cannot be loaded in the object transfer panel: the lookup of the object's assembly row comes back empty and the panel fails. Such objects should still load, with their faulty flag simply left empty.

The current query cross-joins the object_assembly row with a derived table H. H holds the faulty flag of the object's newest history entry, picked by row_number over sequence descending and kept with rank<2. When the object has no history, H has no rows, so the join returns nothing. Then query(query).get(0) has no first result to take and probably throws, even though the assembly row exists. I could turn this into a left outer join on an always-true condition, but that makes the query harder to read. Instead I move the same subquery into the select list as a scalar subquery. It yields null when there is no history. It still returns at most one value, because row_number gives unique ranks, so only one row has rank 1.

The selected column order stays the same, so the index positions read from the result are unchanged. I update the comment to say the flag can be null. Code that reads the faulty value from the row still needs a look to make sure it accepts null. A test should cover two cases. An object with no history must give one row with a null flag. An object with several history entries must take the flag from the entry with the highest sequence.